The binding implementation classes, including the moment-comment fragment's binding, declare their constructors with an unclear `unnamed.BindingComponent` type instead of the data-binding library's `androidx.databinding.DataBindingComponent`. These constructors should take the library's component type, so that they line up with what the library's binding machinery passes in and the module builds cleanly against it.

Today FragmentMomentCommentBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one is annotated @Nullable and forwards to the private one through mapBindings with 2 slots: the root FriendlyLayout at 0 and recyclerView at 1. The private one passes the component to the superclass constructor. Both mapBindings and the base class come from the androidx data-binding API, so they probably expect a `DataBindingComponent`. The odd type in between is probably the reason these classes do not fit the library. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I don't add any cast or adapter, because the value is only passed through.

The same mismatch exists in the other binding impls: home rank, sub rank, room rank, popular room list, country list, window dice, bag list, advert and probably others. Some import the type and some fully qualify it, and each form needs to match its file. Slot counts, view casts and the superclass argument order stay as they are. The key check is compilation. After that, inflating this fragment's binding should still resolve recyclerView and the root layout, and work when the component is null.